The birthday toggle item layout now has a FrameLayout wrapping its switch, with id switch_view. Its data binding class gives no typed access to that view, so code cannot reach it through the binding. The binding should expose it like the layout's other id'd views.

Right now BirthdayOpenItemBindingImpl registers three ids in sViewsWithIds: the title text at slot 1, switch_btn at 2, and the detail text at 3. It calls mapBindings with a slot count of 4. The private constructor passes only the root CatConstraintLayout at bindings[0] to the superclass. Because switch_view is not registered, mapBindings never collects that view, and the base class has no field for it.

I'll add switch_view at the next free slot, 4, and raise the array size to 5 so that index stays in bounds. Then I'll pass bindings[4], cast to FrameLayout, as a new trailing argument to the super constructor. The count and the index must move together, or the cast reads past the array. BirthdayOpenItemBinding probably needs a matching constructor parameter and field. Other binding classes get the same treatment, so their base classes need a look as well. A test should inflate the layout and check that the new field is a non-null FrameLayout.